The device settings binding declares its constructor and lifecycle parameters with unclear types (wh1, zo3) rather than the standard data-binding component and lifecycle owner. It also sets the fixed toolbar title and icon through general-purpose text and image helpers, while sibling screens use different helper names for the same job. This makes the code hard to read and easy to break as the toolbar logic changes. The toolbar setup and type signatures should match the other bindings that include the shared toolbar, and behave exactly as they do now.

Today DeviceSettingsBinding takes a wh1 in both constructors and passes it to the superclass and to ViewDataBinding.j. Its p override takes a zo3 and forwards it to super.p and to the included cardView binding. On a full rebind, when bit 0x8 of the dirty flags is set, it calls BindingUtils.setTextResource with 2132083715 and ButtonBindings.setImageResource with 2131231102, passing this.d and the included cardView. Afterwards it always runs cardView.c(). The other screens that include the toolbar do the same work, but each uses differently named helpers, such as setToolbarTitle, bindText and bindDrawable. So nothing ties these calls together as toolbar behaviour.

I want every binding that includes the toolbar to use one place for the toolbar title and icon. So I am sending these calls to ToolbarBindingAdapters.setToolbarTitle and setToolbarIcon, with the same arguments in the same order. I am also changing the signatures to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, which is what the superclass and ViewDataBinding.j probably already expect. I am not keeping the old helper calls here, because that would leave this screen different from its siblings, which are moving the same way. Whether BindingUtils and ButtonBindings still have other callers needs a check before anyone trims them.

Nothing else in this file changes. The 0x8 gate still limits the title and icon to a full rebind, and cardView.c() still runs every time. The lifecycle owner still reaches the included toolbar. ListLayoutBinding's constructor and the code that creates this binding need to accept the new parameter type. A test should inflate the screen and check that the toolbar shows title 2132083715 and icon 2131231102 after the first bind. It should also check that a later partial rebind without bit 0x8 does not reset them, and that setting a lifecycle owner passes it on to the toolbar.